In the status bar utility, three public methods (cancelImmersion, immersion and setStatusBarDarkFont) and the private helper they call on Android R and above all name a local variable and parameter actionBarView. The view it holds is the one looked up by android.R.id.content, which is the activity's content container, not an action bar. The misleading name makes readers think the insets controller is taken from the action bar. They may then go looking for action-bar-specific behaviour or edge cases. The name should describe the view it actually holds. Behaviour must not change.

Each of the three public entry points gets the window and the decor view the same way. Each then looks up decorView.findViewById(android.R.id.content) and stores the result in a local called actionBarView. On API level R or higher, that view goes to setStatusBarDarkFontAboveR. There it is used only to fetch its WindowInsetsController. Nothing about it relates to an action bar: the id is the standard content frame. The name is simply wrong, and it suggests a dependency on the action bar that does not exist.

The fix is a pure rename to contentView. It covers the local in each of the three methods, the parameter of setStatusBarDarkFontAboveR, and the one dereference inside that helper. I considered a more structural tidy-up. One option is to have the helper take the decor view and fetch the controller from it. Another is to fold the repeated lookup into one place. Both would change which view the controller comes from, or the order of calls, and this task is explicitly a no-behaviour change. So the lookup, the SDK check, fitsNotchScreen, the visibility flag computation and the final setSystemUiVisibility call all stay exactly as they are.

An edge case exists but is not new. findViewById could in principle return null if called before setContentView. The helper would then throw when it calls getWindowInsetsController. The rename neither introduces nor fixes that, and addressing it is out of scope here. Because setStatusBarDarkFontAboveR is private, renaming its parameter affects no callers outside this class. The public method signatures keep their names and parameters. Other files in the project may use the same misleading name for the same lookup, and that is worth a search. Comments or documentation that mention the action bar in this context probably also need a look.

Since behaviour is unchanged, a test should confirm just that. On R and above, calling immersion, cancelImmersion and setStatusBarDarkFont with dark set true and false should still toggle the light-status-bar appearance through the content view's insets controller. Below R, only the system UI visibility flags should be set, as before. Beyond that, compiling cleanly is the main check, since a missed occurrence of the old name would fail the build.